Some local names in the more-games controller say the wrong thing. The variable holding the intent from packageIntent is called iconIntent, though it has nothing to do with icons. The first int argument of the two onSuccess callbacks is called statusCode, which probably does not match what the callback actually passes. Rename these so the code reads correctly. Behaviour must not change.

In the package-list parsing, the code asks packageIntent(package_name) for an intent whenever the status is not AppInfo.APPSTATUS_NOT_INSTALLED, and passes it into the AppInfo constructor. That intent opens an installed app, so I'll call it launchIntent. Icons come from a different path, through iconUrl and the icon download callback, so iconIntent invites confusion. The null default for apps that are not installed stays as it is.

Both onSuccess overrides, the icon download and the more-games request, name their first int statusCode. I'm renaming it randSeed, which is probably the name the request callback interface uses. I still need to check that interface's contract to be sure the value really isn't an HTTP status. In the more-games callback the value goes straight into RequestManager.instance().parseJSONResponse, so that call's argument changes name too. I should also check what parseJSONResponse's first parameter expects, so the new name doesn't contradict it. In the icon callback the int is never used. I'm renaming only, not changing what gets passed, because changing data flow is outside this task. All of these are local or parameter names, so nothing else needs to change. A compile plus the existing flows (icon download, more-games fetch, building AppInfo for installed and not-installed apps) should show identical behaviour.